On an automation's detail screen, the audience row does not take the user anywhere. Tapping it should open that automation's audience as a standalone screen, the same audience overview the Audience tab uses. Users could then check who an automation reaches without leaving the detail flow.

The automation detail test currently opens "Welcome series" and scrolls its recycler to position 5. It then checks that home still shows the AutomationDetailFragment with "Getting started". Nothing covers what the audience row does. I want that row to open the AudienceOverviewFragment with the automation's own audience, not whatever audience the Audience tab has selected. The detail screen, or its navigation, probably needs a click handler that pushes the overview. The audience would be passed in instead of read from shared tab state. That keeps it standalone and avoids switching tabs.

The test needs to scroll back to position 0, because the row sits near the top and was scrolled off by the earlier check. It then taps the row by its label string, automation_detail_audience_name_label. It should assert that the overview shows the list name taken from CampaignsTab.outreach("Welcome series").recipients().listName(). That pins the screen to this automation's audience and not a default one.